GameFont exposes several differently named text-drawing methods: drawScaledTinted, drawAt, drawScaled and probably others. Callers have to remember which name goes with which argument set. We want one consistently named drawing call used across the codebase, so text rendering is easier to read and maintain.

In GunUnlockedByPartsScreen, the claim text is drawn through crateView.font.drawScaledTinted with the string, the render context, a centred x/y position, four 255 colour components and textScale. Other callers use drawAt (position only) or drawScaled (scale only, with renderContext as the first argument). These are really overloads of one operation that differ by their optional arguments. I want callers to use a single name, drawString, and let the argument list choose the variant. The arguments stay exactly as they are, so the position, colour and scale of the claim text should not change.

This is a rename across many call sites, not a change in behaviour. GameFont itself needs drawString overloads that match each old signature, including the one ScreenPause calls with renderContext first. Every remaining caller of the old names needs a look, or the build breaks. A test should confirm that drawString with the tinted and scaled arguments renders the same way drawScaledTinted did, and that overload resolution picks the intended variant.